The namespace type is still called OwningNamespace, which doesn't match the plain model term, Namespace, used for the same concept. Every signature, cast, import and comment that mentions it carries the odd name, so the API reads inconsistently. The same type should be known as Namespace everywhere, with no change in behaviour, so that callers and the model's vocabulary agree.

In this registry, hasOwnedElement casts the Classifier to OwningNamespace and passes it to the private hasOwnedElements. That helper returns true when getOwnedElements(new UName(name)) is non-empty. When a presentation is attached to its parent, AssociationRole and ClassifierRole elements cast the parent to OwningNamespace before calling attachToNamespace on SequenceMessageController or ClassifierNameHelper. Nothing is wrong at runtime. The type's name is the only problem. I'll rename it outright instead of adding a Namespace alias that extends the old type. An alias would leave two names for one concept and make casts ambiguous.

This is a cross-cutting rename. ClassifierEditor, InterfaceCreator, ClassifierInStateElement, TransitionEditor, PasteCommand's import and casts, JavaParser's findOrCreateClassifier and parse methods, and probably more places all have to move together, or the build breaks. I still need to check that no other type called Namespace is already imported where the new one goes, since that could cause a clash or quietly bind to the wrong type. The ClassCastException documented on hasOwnedElement stays, now for non-Namespace classifiers. Tests should confirm that the project compiles and that hasOwnedElement returns true for an existing owned name and false for an absent one. They should also show that the attach dispatch still reaches attachToNamespace for ClassifierRole and AssociationRole elements.